The loading indicator has two problems. Its default size is wrong on devices with fractional screen densities: at 2.75 it comes out at 90px per side instead of roughly 124px, so it looks too small. And once the view is detached from its window and then reattached, the animation never restarts, leaving a frozen indicator. The indicator should size correctly at any density and animate again after reattachment.

The sizing bug is in dpToPx. The cast binds tighter than the multiplication, so it truncates the density to an integer before multiplying by dp. A density of 2.75 becomes 2, and the 45dp default in onMeasure becomes 90px. The fix is to wrap the whole product so the cast truncates only the final result: 2.75 × 45 is 123.75, which becomes 123px. Rounding instead of truncating would give 124, but truncation matches how the code already behaves for whole densities. The onMeasure comment also needs updating so it stops describing the old truncation.

The stalled animation comes from the started flag. onLayout calls beginIndicator only while started is false, setting it to true just before the call. onDetachedFromWindow cancels the indicator but never clears the flag, so after reattachment the next layout skips the restart. Resetting started to false on detach makes the next layout restart the animation, and the onLayout comment should say so. Tests should check that the measured default is 123px at density 2.75, and that a detach, reattach and layout sequence calls beginIndicator again.